The presenters null-check their constructor arguments through two differently named helpers, preconditionNotNull in the call presenters and requireNonNull in the preview and source presenters. I want one consistently named null-check used everywhere, behaving the same way, so the code reads uniformly.

Today ScheduledCallPresenter guards context, api, tokenProvider, repository and view with Preconditions2.preconditionNotNull. LiteCallPresenter, ActionOnlyCallPresenter and PhoneNumberPresenter do the same, while PreviewPresenterImpl and SourcePresenterImpl use Preconditions2.requireNonNull. Both names probably mean the same thing, but having two spellings for one idea makes readers wonder whether they differ. I'm settling on a single checkNotNull in a small final Preconditions2 class in co.lorbemex.android.common.util. It throws NullPointerException on null and otherwise returns the value, so every field assignment stays a one-liner.

Renaming call sites alone isn't enough. The helper class has to exist at that location with that method, and every remaining use of the old names across the project needs a search and an update, or the build breaks. A test should pin down that checkNotNull returns the very instance it is given and throws NullPointerException for null. It should also check that constructing ScheduledCallPresenter with a null view or repository fails immediately, as it probably does now.